When an input parameter is an operand of an arithmetic expression and no type can be inferred from the other operands, it is left untyped and never recorded with the other parameter types. Such parameters should fall back to a general numeric type and be registered like any other typed parameter, so these queries work.

In the arithmetic-expression handling, when the left side is an input parameter, its type is copied from lastEncounteredType, which comes from recursing into the following side. If that recursion finds nothing, the parameter's type stays null. The parameter is also not passed to noteInputParameterType in this branch, so later stages never learn its type even when one is found. Arithmetic only works on numbers, so the honest fallback is NumericType.MOST_GENERAL_NUMERIC_TYPE, not null and not an arbitrary narrow type. I call noteInputParameterType after either branch so inferred and defaulted types are recorded the same way.

While I am in this area, the comment on the numeric merge in the comparison-typing loop says types merge toward the more special one. For a comparison the parameter must be able to hold every value of the typed operands, so the merge should go to the wider type. I still need to check that the merge code really widens, then fix the comment to say so. Tests should cover an expression with only parameters, such as ?1 + ?2, which should get the general numeric type, and one with a typed path, which should get that path's type. Both should be recorded as parameter types.